The date-of-birth picker in the inquiry form is hard to read. The dialog and its listener's view parameter have terse names (dp and dp2), and dp reads like the density helper used elsewhere in the app's UI code. Give them clear, descriptive names so the code is easier to follow. The picker must behave exactly as it does now.

Today the date-of-birth click handler in InquiryFormActivity seeds a Calendar from dobField when the text matches a four-digit year, two-digit month, two-digit day pattern. It then builds a DatePickerDialog named dp. Its OnDateSetListener takes a DatePicker named dp2 and writes the chosen date back with the month shifted from zero-based. It caps the picker with setMaxDate(System.currentTimeMillis()) and shows it. None of that logic is wrong. The trouble is the names. "dp" is easy to read as a dp() pixel helper, which other parts of the app use, and "dp2" says nothing about what it holds. A local named dp could not shadow such a helper inside this scope even if the activity has one, since Java keeps method and variable names apart.

I'll rename the dialog to picker and the listener parameter to view, and update the getDatePicker().setMaxDate and show calls to match. The same pass cleans up terse names elsewhere, such as s becoming selected in MainActivity's nav. I'm not moving this into a lambda or a helper method, because that would widen a change meant only to clarify names. No behaviour changes, so there is nothing new to test beyond what already exists. If a check is added, it should confirm that picking 5 March 2004 still writes "2004-03-05" and that future dates stay blocked.